When the device rotates while the textbook licence code edit dialog is open, the system recreates the dialog with empty title and body and buttons that do nothing. Instead it should close on recreation, and the row's edit button should open a working dialog again.

Right now EditTextDialogFragment has title, body and its callbacks set only by newInstance, and initViews copies them into the views. When the system recreates the fragment after rotation or a process restore, nothing reassigns them. The dialog comes back showing empty strings, and its buttons fire callbacks that reach no one. Saving the strings into arguments would fix the texts but not the callbacks, which are lambdas owned by the caller. So the cleanest outcome is to close the dialog whenever it is restored. I override onCreate, call super, and dismiss when savedInstanceState is not null, since that is the signal for a system recreation. I also extend the KDoc on the fields to point at this.

A fresh dialog always has a null bundle, so normal opening is unaffected. Whether dismiss during onCreate behaves cleanly with BaseDialogFragment's lifecycle probably needs a look. The test should rotate with the licence dialog open, check that no etText is showing, then reopen it from the row's btnEditCode, enter a code, and confirm the new code is stored.